The lazy-value abstraction has one name, `LazyValue`, that is used two ways. `SyncLazyValue`, `SynchronizedLazy` and `UnsafeLazy` implement it, yet some places also construct it directly with `new`. Code that declares or consumes lazies, including `NetworkLoggerConfig`, should refer to one clearly named interface, so the type hierarchy is coherent and compiles consistently.

`NetworkLoggerConfig` declares `shouldUseUncompressedRequests` as a public final `LazyValue`. The constructor fills it from `LazyFactory2.lazySynchronized(new ShouldUseUncompressed())` through a local also typed `LazyValue`. The trouble is that `LazyValue` is an interface for the implementing classes, but places like `TrustedRootStore` and `LensAdjustmentsComponent` instantiate it as if it were a class. I am giving the interface its own name, `Lazy`, and changing the constructing sites to `new SyncLazyValue(...)`. I prefer that to keeping `LazyValue` and inventing a new concrete name, because the concrete classes already exist and only the abstraction needs a distinct name.

In this file the work is purely a type change on the field and the local. The initialization and its synchronized semantics stay the same. `LazyFactory2.lazySynchronized` probably returns the renamed interface; I still need to check that. Because the field is public, any caller that reads it and casts to `LazyValue` must switch as well. A test should confirm the project builds, and that `getValue` on `shouldUseUncompressedRequests` still runs `ShouldUseUncompressed` only once.